The "more" list decides whether a tab badge reads "N" by comparing its count with a bare 2439 literal, while the main tab activity and the category adapter carry the same literal. The "show N" sentinel should come from one shared place, so every screen renders badges alike.

In MoreFragment, when a tab's badge count is used, the code turns getTabBadgeCount() into a string and swaps in "N" when the count equals 2439 exactly. The activity passes 2439 to updateBadge for the notification and version badges. CategoryAdapter checks for the same value. None of these copies is tied to the others. If one is edited, the badge shows the raw digits on one screen and "N" on another. I want the value named once, in ALCSettings, which MoreFragment does not import yet. I would rather have a shared constant than a helper that formats the badge string, because every caller already does its own setText. The smallest fix is to replace the literal.

The behaviour has to stay exactly the same: equality with the sentinel shows "N", and any other positive count shows its digits. The constant must therefore keep the value 2439. A test should check that a tab whose count is set to the constant shows "N", and that a nearby count such as 2438 shows its digits. The activity and CategoryAdapter should switch to the same constant, so the value that is produced and the value that is checked can never drift apart.